The B2C detail screen test stops at checking that the "more reviews" entry is visible. It never taps it, so nothing verifies that tapping jumps to the reviews tab and that the full review list actually loads. That flow should be covered, so a regression there fails the test.

The B2C detail test waits until the inline comment list on the goods fragment has items. It then asserts that goods.scan_more_cmt is VISIBLE and moves on to the vendor layout. I want it to tap scan_more_cmt and assert that page.viewPager lands on index 2, the reviews tab. Then it should wait until the review RecyclerView in GoodsCmtListFragment reports 4 items. I expect 4 from the test fixtures the B2C goods probably returns, and that is worth checking.

The reviews list belongs to a fragment, not to the activity. So I add a small helper that walks getSupportFragmentManager().getFragments(), finds the GoodsCmtListFragment, and returns its R.id.cmt_list view, or null if there isn't one. The BJK test does the same lookup inline. Loading is async, so the count check goes through waitFor instead of a plain assert. The vendor-click check after it still needs to work once the pager has moved to the reviews tab.